The Robolectric tests drive the app from the outside, but there is no shared way to get into a signed-in state or to read what a snackbar says. Login, sign-out, comment and other flow tests each need to start from the home screen after a real sign-in through the login form, and to check server messages shown in a snackbar. Without a common way to do this, every test repeats the same setup.

AppRun already collects test plumbing: starting an activity through a controller, following the activity it launched, waiting on a condition, and answering permission prompts. It has nothing for signing in. The coming SignOutTest and CommentTest begin as a logged-in finance user, and LoginTest's success case signs in as one, so I'm adding a static signIn(email, password). It starts LoginActivity, types into et_name and et_password, clicks btn_login, waits until the login activity has a next started activity, and then follows it, casting the result to SlidingHomeActivity. Going through the real form instead of seeding AppPreference and User records directly means the stub server's login response and the app's session storage are exercised the same way a user would exercise them. If sign-in fails, the wait never succeeds and the waitUntil message names what was expected. If the screen that opens is not the home screen, the cast fails, which is a clear signal either way.

I'm also adding snackbarText(activity). It looks up the design library's snackbar_text view in the decor view and returns its text, or null when no snackbar is showing. With it, the wrong-password test can wait for the server's message and then assert it. Both helpers need imports for EditText, TextView and the two activities.